The logger reads conf/SGConfiguration.conf on its own to find the log directory, even though the shared configuration parser already opens and parses that same file for everything else. Two separate readers of one file can drift apart in how they normalise values and in how they handle a missing element. The log path should come from the shared configuration data, with backslashes turned into forward slashes and a trailing slash dropped, exactly as today. Logger initialisation should keep behaving the same.

Right now SGLogger has a static ParseSgConfAndGetLogPath that builds its own DocumentBuilderFactory, turns off the external-general-entities and external-parameter-entities features, and parses conf/SGConfiguration.conf. It then takes the first Log element and reads its LogPath attribute. It converts backslashes to slashes and removes one trailing slash. If the element is missing, or an exception is thrown, it returns an empty string. InitializeAllLogger calls it and only builds a location when the result is not empty. ConfigurationFileParser.parseAndGetSGConfiguration already parses the same file with the same factory settings and fills SGConfigData for the object-storage settings. So the logger path is the only value read separately.

I plan to move the logic into the parser instead of leaving a second code path. I'll add a logPath field to SGConfigData that defaults to an empty string, and fill it from the Log element while the document is already loaded. The trailing-slash removal becomes replaceAll("/$", ""), which matches the old endsWith/substring result: it strips exactly one slash at the end. Because the default is empty, InitializeAllLogger's isEmpty check still covers a missing Log element. After that, SGLogger can drop its XML, DOM and File imports. I still need to check that the parser catches exceptions and returns the data object rather than null, because the logger will now dereference the result directly.

A test should cover a few cases. A LogPath with backslashes and a trailing separator should come back with forward slashes and no trailing slash. A conf file without a Log element should give an empty logPath. Separately, I'll clean up the upload tests by pulling repository seeding into a shared helper in TestSupport and a @BeforeEach.